The engine adapter parses its extension-parameter JSON (the string given to setUserSig) with a custom wrapper library under lib.json, using types like EmitPayload and EmitPayloadArray. Other parts of the project are dropping these wrappers in favour of the standard org.json classes that Android already ships. This adapter should do the same, so it no longer depends on the custom library. Parsing behaviour must not change. That covers audio config, the AEC whitelist and blacklist, the hardware encode blacklist, native log settings and hardware decoder limits. Malformed input should still be caught and printed as it is today.

Today setUserSig takes extParams and, when it is non-null and non-empty, builds an EmitPayload from it. It walks the top-level keys and pulls each category out as an EmitPayload through getObject. Inside the "brtc.audio.config" category it reads string arrays through getArray for "android_builtinaec_whitelist" and "android_daaec_blacklist". It also reads "android_hardware_encode_blacklist" the same way. Inside "brtc.global.config" it reads the "native_log" object and the "hw_dec_limit" array, whose entries are objects with "Codec" and "MaxCount". Everything sits in one try block that catches EmitPayloadException and prints the stack trace.

All of this goes through the lib.json wrappers. The need is to remove that dependency and use org.json the way the sibling parsers in the project are moving. The wrapper API maps almost one to one onto org.json. EmitPayload becomes JSONObject, EmitPayloadArray becomes JSONArray, and EmitPayloadException becomes JSONException. The differences are the method names: getObject becomes getJSONObject, getArray becomes getJSONArray, and the indexed getObject on an array becomes getJSONObject. keys(), has(), getString, toString and length() keep the same names. I will keep the structure exactly as it is and swap only types, imports and accessor names. I will not restructure into opt* calls. Switching to optJSONArray and similar would quietly change error behaviour. Today a missing or wrong-typed field throws into the catch, and I want to keep that.

Edge cases follow from org.json semantics. getJSONObject and getJSONArray throw JSONException and never return null, so the existing null checks on array and obj become dead but harmless. I leave them alone. A wrong-typed value, such as a category that is a string rather than an object, throws and aborts the rest of the loop. That matches the current single try/catch shape, assuming the old wrapper also threw there; I should check that against its implementation. Iterator<String> from root.keys() still compiles, since org.json's JSONObject.keys() returns Iterator<String>. The raw Iterator subKeys for native_log also still works. I should also confirm that no other part of this file still refers to EmitPayload types, such as helpers or fields outside these hunks, before removing the imports.

Beyond this file, the other callers of lib.json need the same migration, and some of them are being converted alongside this one. Once none remain, the wrapper library can be dropped from the build. That needs checking across the project, not assuming.

A test should feed setUserSig a JSON string with both categories. It should cover the AEC whitelist and daaec blacklist entries, the hardware encode blacklist, a native_log object, and a hw_dec_limit array of Codec/MaxCount objects. It should then assert the same resulting configuration as before. A second case should pass malformed JSON and one with a non-object category. Both should be handled without an exception escaping setUserSig, and an empty or null string should do nothing.